The main activity is full of redundant casts on view lookups, such as (Button), (TextView) and (EditText) wrapped around findViewById calls, both in init() and in the two dialog builders. The interstitial ad request also sits in a local with an odd "2" suffix. The IDE and lint flag the casts as redundant, which clutters the warnings and makes the code look dated. Please clean this up so the lookups read naturally and the ad request variable has a sensible name. Runtime behaviour must stay exactly the same.

In init(), MainActivity looks up six buttons (btnEncode, btnSelect, btnChange, btnCodec, btnBitrate, btnInfo) and three text views (txtFileInfo, txtFileDetail, txtOutfileInfo) through findViewById, and casts each result to Button or TextView. The info-button branch of the click listener and dirChangeDialog() work the same way. They inflate a layout and pull EditText fields from it with view.findViewById and an explicit (EditText) cast. On recent SDKs findViewById is generic and its result type is inferred from the assignment target, so these casts do nothing. The IDE and lint report them as redundant casts. requestNewInterstitial() also builds an AdRequest into a local called adRequest2. Nothing in that method suggests a first request that would explain the suffix, so the name is just confusing.

My plan is to drop every cast in front of findViewById and view.findViewById, and rename adRequest2 to adRequest. For fields like btnEncode, the declared field type sets the inferred type. For the final EditText locals, the local's declared type does. The generated code is the same, because the cast moves from the source into the inference. I'm not touching the (LayoutInflater) cast on getSystemService. That method is not generic and returns Object, so the cast is still needed there. I could also switch to view binding and remove the lookups altogether. That would mean build config and layout changes, which is far beyond a warning cleanup, so I'm not doing it.

The rename is local to requestNewInterstitial(). Before renaming I need to check that no other variable called adRequest is in scope in that method and that nothing shadows it. A field with that name would not clash, since a local may shadow a field. Even so, I want to glance at the class fields so I don't create confusing shadowing. The call to interstitial.loadAd just receives the renamed local.

This depends on the project's compileSdk being high enough that findViewById has the generic signature. Otherwise removing the casts fails to compile. I need to confirm that in the build configuration before relying on it. I should also search the rest of this file for any remaining (X) findViewById patterns so the cleanup is consistent. Other files may have the same pattern, but they are out of scope here.

There is nothing new to test behaviourally. The check is that the project compiles and the redundant-cast warnings for these lines are gone. A quick manual smoke test should launch the activity, open the info dialog and the directory-change dialog, and confirm the fields still fill in and read back correctly. If a layout ID pointed at an unexpected view type, the failure would still be a ClassCastException at the assignment, just as before, so the behaviour on that edge case stays the same.